The product-recommendations DI module configurator does not compile against the standard Kotlin runtime. It obtains every `KClass` through a reflection-factory object taken from `Reflection` rather than through a supported public entry point. It also uses `Function1`, `Unit` and `Intrinsics` without importing them. The wanted result is a configurator that builds cleanly and registers exactly the same definitions and contextual serializers as it does now. The same cleanup is going on in the shipping-reminder and product-details modules and in the serialization configs, and this file should match them.

The configurator is a `Function1` whose branches each fill in a receiver. One branch registers about twenty Koin definitions. Each one follows the same three steps: resolve a `KClass`, wrap it in a `BeanDefinition` under the root scope qualifier with a null qualifier, and index it through `FactoryInstanceFactory`. `ProductRecommendationsService` is the exception: it uses `Kind.Singleton` and a `SingleInstanceFactory`. The `GenericListAdapter` is registered under a `StringQualifier`. Another branch configures a `JsonBuilder` and registers contextual serializers for `LocalDateTime`, `Date` and `Object`. It then returns `Unit.INSTANCE`.

The build breaks because of how each `KClass` is resolved. Both branches declare a local `ReflectionFactory reflection = Reflection.factory` and call `getOrCreateKotlinClass` on it. As far as I know, the `factory` field on `kotlin.jvm.internal.Reflection` is not part of the public API. `ReflectionFactory` is also not imported here. On top of that, `Unit`, `Function1` and `Intrinsics` have no imports, even though the class signature and return values depend on them. The other modules in this cleanup show the same pattern: placeholder names such as `KotlinReflection.reflectionFactory`, `SingleArgFunction`, `NullChecks` and `Unit2` are being replaced by the real stdlib names.

I'll use the public static `Reflection.getOrCreateKotlinClass(Class)` at every call site and drop the local factory variable in both branches. One option the code suggests is to keep a local variable and just fix its type and import. That would still depend on reaching the factory field, so it solves nothing. Using the static method keeps each line self-contained and matches what the sibling modules now do. I'll add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. `Intrinsics` is probably needed by a parameter null-check elsewhere in this file, as it is in the sibling files. I still need to confirm it is used here, so the import isn't left dangling.

Behaviour should not change. The static method delegates to the same factory, so each definition is still keyed by the `KClass` of the type it provides. The null qualifier and the factory-versus-singleton split stay exactly as they are. Order of registration also stays the same, which matters because two definitions of the same class without a qualifier would collide on the same key. That isn't an issue now, but I must not reorder or duplicate anything. The `reflection` local appeared in two separate branch blocks, so removing both leaves no shadowing or scope surprises. The serializer registrations keep `Object` mapped to `AnySerializer`, so properties typed as `Any` and marked contextual still resolve to it.

Beyond this file, the other modules listed above are being aligned the same way. I still need to check the remaining files in the project for leftover uses of a reflection-factory field or the placeholder function and unit types. Otherwise the build will simply fail on the next one.

A test should load this module into a Koin context and resolve each registered type. Factory-kind types should return a fresh instance on each resolution. `ProductRecommendationsService` should return the same instance every time. `GenericListAdapter` should resolve only with its named qualifier. A second test should build the `Json` instance and look up the contextual serializers for `LocalDateTime`, `Date` and `Object`, expecting `LocalDateTimeSerializer`, `DateSerializer` and `AnySerializer` respectively.